Several spots in the WebView controller call helper types and methods with unclear short names (for example `f1_2`, `s0_2`, `t1_2`, `androidx.appcompat.app.b_2.a_2`, `o.b_2`). They are hard to read and review, and it is hard to tell which library feature each one uses. These spots are the popup window's edge-to-edge setup and inset padding, the JavaScript alert dialog, the "copied to clipboard" dialog and the ad link that opens in Chrome. Please express them through the standard, documented AndroidX APIs, so the code is maintainable and builds against the published libraries. Behavior should stay the same.

Today the controller does several ordinary Android things through names I can't read at a glance. When it builds the popup dialog, it calls `f1_2.b(w, false)` on the window and then sets the layout to match parent. It registers a listener on the container with `s0_2.r0`. Inside that listener it asks `insets.f(t1_2.p_2.d())` for an `a0.b_2` and pads the view with its fields `a`, `b`, `c`, `d`. From how they are used, these are almost certainly: turning off decor fitting for the window, registering an insets listener, and reading the system bar insets as left, top, right and bottom. I'll map them to `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `Insets` with its named edge fields.

The two dialogs follow the same pattern. In `onJsAlert`, a builder of type `androidx.appcompat.app.b_2.a_2` is chained through `g`, `k`, `d(false)`, `a()` and then `show()`. The clipboard helper uses `g`, `j` with `android.R.string.ok`, and then `o()`. Judging by the arguments, these are the AppCompat `AlertDialog.Builder` calls for message, positive button with a string or a resource id, cancelable, create and show. So I'll write them as `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create()` and `show()`. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` because the file may also import or refer to the framework `AlertDialog`, and I don't want to create ambiguity.

In `openAds`, `new o.b_2.e_2().a()` returns an object whose field `a` is an Intent that gets a URI, the package `com.android.chrome`, and is passed to `host.launchActivity`. That is `CustomTabsIntent.Builder().build()` and its public `intent` field. Launching the raw intent this way, instead of calling `launchUrl`, keeps the current path through `host.launchActivity`, so I'll leave that structure alone.

I'll take the library route rather than keep the short names and just add comments. Comments would still leave the code depending on types with no documented contract. The readable names also make a later edge-to-edge or dialog change reviewable. I'll keep each mapping one-to-one and add no new behavior. In particular, the padding order stays left, top, right, bottom. The listener still returns the insets unconsumed. The alert still can't be cancelled, so `result.confirm()` is still the only way out. The clipboard is still written only when OK is tapped, as it is now.

Beyond the call sites, the imports change: `j0.f1_2`, `j0.s0_2` and `j0.t1_2` go away, and the `androidx.browser`, `androidx.core.view` and `androidx.core.graphics` imports come in. The module probably needs `androidx.browser`, `androidx.core` and `appcompat` declared as dependencies, so the build files still need a look. I should also search the rest of this file and the project for other uses of these short-named types that would be left dangling.

For tests, an instrumented check should confirm a few things. The popup container's padding equals the system bar insets on each side. A JavaScript `alert()` shows the given message, is not cancelable, and confirms the `JsResult` on the positive button. The copy dialog sets the primary clip only after OK. `openAds` launches an intent that has the parsed URI as data and `com.android.chrome` as its package, and it does nothing when `siteShown` is false.